The availability toggle view model exposes an observable called isProcessing. It does not track any in-progress work: it only decides whether the toggle is shown, and the binding classes use it for their containers' visibility. Because of that name, people reading the view model or the bindings misunderstand what it does. The field and the comments that describe it should be renamed to say plainly that it controls whether the toggle is visible, with no change in behaviour.

At present AvailabilityToggleViewModel sets isProcessing to true for stored states 0 and 3 while connected and unlocked. It sets it to false for states 1 and 2, and also when disconnected or when isLocked is set. No code treats it as a loading flag. The bindings read it into slot 3 and pass it to DataBindingUtils.setVisible on the root, content or container layouts. Their comments already admit that visibility follows this flag rather than isAvailable, and one binding even names its local viewModelVisible. So the problem is the name only. I am renaming the public field to isVisible and rewording the inline comments so they say the toggle is hidden instead of "clearing the processing flag".

Because the field is public and read directly, every binding that references it has to change in the same step. That covers ViewOnjobAssignmentToggleBinding, ViewAvailabilityToggleBinding and ViewOnjobAssignmentToggleNewBinding. Their locals and slot comments should follow the new name, and the null-observable default should be described as hidden. Any layout XML or other callers probably need a search for isProcessing too. The slot numbers, the dirty bits and the state logic stay the same. A test should check that the binding's visibility follows isVisible for states 0 and 3 versus 1 and 2, and for the locked and disconnected cases.